The test for MyPrivatraActivity only starts the payment SDK, prints the fragments and view tree, and asserts that the activity exists. It never checks that a new user can actually get anywhere. What is wanted is a real end-to-end check: a first-time user goes from the welcome page, picks a PIN, confirms it, skips the optional step, and lands on the card screen with a rendered barcode. The token service must also hold a wallet afterwards. Any crash or wrong request along that path should fail the test rather than go unnoticed.

Right now `startsTheSdkAndShowsItsRoot` builds the activity through `MyPrivatraActivity.newInstance` and spins the main looper 50 times in `idle()`, each time for 10 ms with a 5 ms sleep. It then prints every fragment and dumps the decor view with `dump()`. The only assertion is that the activity is not null. That was fine for finding out what the SDK puts on screen, but it proves nothing about the onboarding flow.

The flow mixes main-thread UI with SDK background work that talks to the local `TokenServer`, so a fixed number of idle passes is the wrong tool. Each step has to wait until its own condition holds. I'll move that into a small helper in a test-support package. It keeps the same idle-and-sleep rhythm, but it loops until a condition is true and gives up after about 20 seconds with an assertion naming what it waited for. On top of that it can find a shown view by text or by id, click by text, and type a PIN by clicking the digit keys. Views must be found in the activity's window and also in any DialogFragment's dialog window, including child fragment managers, because parts of the SDK probably show in dialogs. The search skips views that are not shown, so hidden or stale views with matching text are not picked up.

The test then reads as the user's path. It waits for "Welcome", clicks "Let's go", waits for "Choose a PIN", types 1234, waits for "Repeat your PIN", types 1234 again and clicks "Skip". Then it waits for the `R.id.barcode` ImageView from the SDK's resources. The view existing isn't enough, because the barcode arrives asynchronously. So the wait is for its drawable to be a BitmapDrawable with a non-null bitmap. After that it asserts `server.hasWallet()` and that "Venue Card" is on screen. The SDK runs against its production environment here, and the token service it names in its strings is the one `TokenServer` stands in for. I'll leave a comment on that in `setUp`.

Driving the flow shows up problems in the SDK itself. `PaymentOverlayView` and `PaymentOverlayMessageView` are Kotlin classes whose default constructor arguments don't produce the two-argument constructor that layout inflation needs. They need `@JvmOverloads` on the constructor, otherwise inflating the card screen probably fails. In `CardRepositoryImpl`, `requestBarcodeForCard` and `removeCard` are given the card's `id`, but the token manager probably identifies cards by their `reference`. With the id the barcode request fails, a null barcode gets recorded, and the image would never appear. Both calls should pass `reference` instead.

I considered keeping `dump()` as a debugging aid, but the helper's timeout message says what was missing. The printed tree only adds noise, so `dump()` goes along with the unused imports. Matching on visible text ties the test to the SDK's English strings. That is deliberate: those strings are what the user follows, and ids for every button may not be stable or exposed. The barcode is the exception, since it has no text, which is why lookup by id exists too.

What the test has to pin down is the whole new-user path. Each screen must appear in order, the PIN must be entered and confirmed through the number pad, and the wallet must actually be created on the token server. The barcode must really render as a bitmap, not just exist as an empty view. A mistake in the card identifier or in view inflation would then show up as a timeout at a named step.